The theme list adapter's image loading is nearly impossible to read or maintain. It goes through classes and methods with unclear names such as e.b.a.h_2, e.b.a.p.h_2, p, E and s. Nobody can tell at a glance what the cache, placeholder, timeout or crop settings are. Rewrite it against Glide's public, documented API so the image setup reads plainly. Thumbnails must still load exactly as they do now. The same clean-up is wanted in the other adapters and screens that load images.

Right now the ThemeAdapter constructor builds a transformation object from an unclear class, n, wrapping e.b.a.l.x.c.i_2. It gets a loader from e.b.a.b.e(context) and chains casts through e.b.a.p.h_2 with calls named f, l, p, a and y before passing the result to s. In onBindViewHolder, the loader's p(url) is followed by E(imageView). The comment says a value of 5000 is set alongside the shared placeholder and cache setting. Beyond that, the code says nothing about what each call does, and the repeated casts add more noise.

I'm rewriting it with Glide's RequestManager and RequestOptions under their real names. The constructor will get the manager from Glide.with(context). It will build one RequestOptions with DiskCacheStrategy.ALL, the image_placeholder drawable, and HttpGlideUrlLoader.TIMEOUT set to 5000. It then applies a bitmapTransform of a MultiTransformation around a single CenterCrop and installs the result through setDefaultRequestOptions. Binding becomes load(backgroundURL).into(viewHolder.image). I could call centerCrop() directly instead of wrapping one CenterCrop in a MultiTransformation. I'm keeping the MultiTransformation so the transformation chain stays as close as possible to today's behaviour, and the casts disappear because the typed builders return RequestOptions.

The thumbnail URL logic stays as it is. When layoutType is 1, "/wallpapers/" becomes "/wallpapers/thumb/"; otherwise "/themes/" becomes "/themes/thumb/". A null background URL still throws, as the existing comment notes. I'm not changing that here.

The same pattern needs converting in CategoryAdapter, ModuleGridAdapter, CustomThemeAdapter and NewDashboardActivity. In CustomThemeAdapter, holder.f() also becomes getAdapterPosition(). NewDashboardActivity swaps its ad and JSON helper imports for the named AdRequest, AdListener, Gson and TypeToken classes, and its base class changes, which still needs a careful look. A test should pin down four things. The default options carry DiskCacheStrategy.ALL, the placeholder drawable, a 5000 timeout and a CenterCrop transform. The thumb URL rewrite is correct for both layout types. A bound holder receives a load into its own ImageView.